When a PriceInfo is encoded with kotlinx.serialization, its private end-icon field still ends up in the output, even though Gson already leaves it out. The two serializers should agree, and neither should write this UI-only state to JSON.

The `_endIcon` parameter of PriceInfo carries `@Transient`. The comment next to it says this annotation is the JVM one. Gson honours the JVM transient modifier, so it skips the field. kotlinx.serialization ignores that annotation entirely and only respects its own `kotlinx.serialization.Transient`. So the private end icon is still serialized by kotlinx while Gson drops it. That produces inconsistent payloads and probably forces EndIcon itself to be serializable or to leak into cached or sent JSON.

The fix is to annotate the field with both. Swapping the import would break Gson's behaviour, and the simple name collides. So I keep the JVM `@Transient` and add the fully qualified kotlinx annotation. The kotlinx version requires a default value, and `= null` already satisfies that. Decoding then leaves `_endIcon` null. I'll update the comment to match. A test should encode a PriceInfo with a non-null end icon using both libraries and assert the output has no end-icon key, and decoding should yield null.